MaterialCheckBox still relies on the project's own tinted checkbox base class, its own button-tint compat helper, and a home-made color blend to build its material tint. These in-house pieces are being retired in favour of the standard AndroidX and Material Components equivalents. The checkbox should stop depending on them and keep behaving as it does today: the same four state colors, an outside button tint kept when the view is attached, and clearing the tint entirely when material theme colors are turned off. Users of the checkbox should notice no difference.

Today MaterialCheckBox extends TintedCheckBox and reads and writes its button tint through ButtonTintUtils. getMaterialThemeColorsTintList resolves colorSurface and blends the control colors over it with CommonUtils.withAlpha. Enabled+checked gets full strength, enabled+unchecked 0.54, and both disabled rows 0.38. The result goes into a ColorStateList over checkedStates. onAttachedToWindow applies that list only when useMaterialThemeColors is set and no button tint exists yet. setUseMaterialThemeColors either sets the list or passes null, which clears the tint outright.

The need is to get rid of the in-house widget and compat helpers. AppCompatCheckBox already supports backported button tinting, and CompoundButtonCompat gives getButtonTintList and setButtonTintList that work across API levels. The "is a tint already set" check in onAttachedToWindow should still mean what it does now. MaterialColors.layer composites an overlay color at a given alpha over a background, which looks like the same blend withAlpha produces. I would rather use the library's version than keep a private copy. The trap is argument order. withAlpha takes (surface, alpha, color), but layer takes (background, overlay, alpha). So each of the four calls has to be reordered carefully, keeping colorControlActiveDafault for row 0 and colorControlActiveCompat for the other three. I keep those variable names as they are, even though "Dafault" is odd. With alpha 1, layer should return the overlay color unchanged, matching the current full-strength row.

Other code needs a look. Other users of TintedCheckBox or ButtonTintUtils, including layouts and styles, may rely on something the base class provided. The Material Components dependency also has to be available to this module, probably already so. The row-order comment and the checkedStates table stay untouched.

A test should pin down three things. First, the tint list's four colors equal the expected surface-over-control composites for the checked and enabled states. Second, a button tint set before attach survives onAttachedToWindow. Third, setUseMaterialThemeColors(false) leaves getButtonTintList returning null.